The reflection calls in NoSensorWebView.disableSensors use a raw Class type and wrap arguments in explicit Class and Object arrays. This draws compiler and lint warnings about raw types and redundant varargs arrays. I want the code cleaned up so it builds without those warnings and keeps the same behavior.

Right now disableSensors takes the superclass as a raw Class. It looks up setDeviceSensorsEnabled on it, and setGeolocationEnabled on WebSettings, by passing new Class[]{boolean.class}. It then calls each one with new Object[]{Boolean.FALSE}, and any exception is swallowed. It works, but the raw type sets off an unchecked warning. The explicit arrays are redundant now that getDeclaredMethod and invoke are varargs.

My plan is to type the variable as Class<?> and pass boolean.class and false straight through. Autoboxing turns false into Boolean.FALSE, so reflection gets the same argument. The lookup still resolves the primitive-boolean overload. Adding @SuppressWarnings would hide the warnings without fixing the code, so I am not doing that. The empty catch blocks stay as they are. The other files in this cleanup probably get the same treatment, but I need to check them. A test should confirm that disableSensors still runs without throwing on a real WebView.